The invite data holder uses generic names that have nothing to do with invites. The invite code lives in `title`, the totals live in `maxWidth` and `maxHeight`, the inviter name lives in `tag`, "loaded" is spelled `visible`, and a lost session is spelled `cacheable`. Anyone reading the invite refresh or bind-inviter handling has to rely on comments to learn what each field means. The fields should say what they hold, with no change in behaviour, so the invite code is easier to maintain.

Right now `DelayedTask` checks `invite.cacheable` to decide whether to call `showSessionExpired()`, and only a comment says that flag means a lost session. It then checks `visible` before storing the invite and binding the stats. In the bind-inviter success path, it rebuilds the cached `InviteInfo` from `title`, `subtitle`, the four size fields, the new inviter name, `false` for the enabled slot, `visible` and `cacheable`. It then saves that copy with `YhspApiClient.cacheInviteInfo` and re-renders it. Nothing is wrong at runtime. The problem is that the names lie about the data, so every reader has to work out, for example, that `maxWidth` is the total invite count. I'm renaming the fields in `InviteInfo` itself rather than adding more explanatory comments at each use, because the comments scattered through `MainActivity`, `MainActivityTask` and `ActionClickListener` are exactly the symptom.

The renamed fields are `inviteCode`, `inviteUrl`, `inviteTotal`, `inviteToday`, `rewardTotal`, `rewardToday`, `inviterNickname`, `inviterBindable`, `loaded` and `sessionExpired`. The constructor keeps its argument order, so the positional copy here maps one to one, and passing `false` for bindable after an inviter is bound stays the same. The null-to-empty and clamp-to-zero rules are unchanged. Every reader has to move together: `bindInviteStats`, `bindProfileInvite`, the profile cache fallback, the poster code and copy-to-clipboard. The cache serializer in `YhspApiClient` probably needs a look too, although stored keys should stay as they are so existing caches still load. A test should pin down that a bind-inviter copy keeps the code and the counts, sets the nickname, and clears bindable. It should also check that a session-expired result still routes to `showSessionExpired` before the loaded check.